The ad listeners report clicks and shows in inconsistent ways. They go through a reporter singleton, but each listener marks and sends its events differently. The GroMore full-video listener should report its click and show events through the shared tracking entry point. Its show event should be marked successful the same way the other adapters do it, so the analytics stay uniform.

GroMoreFullVideoListener builds a ClickEvent and an AdShowEvent, each with adInfo and adNum = 1. It sends them through EventReporter.getInstance().reportAdClick and reportAdDisplay using loadCallback.requester.wrapper3.appContext. Before sending, it calls adShowEvent.setAdShown(). The other adapters are moving to Tracker.getInstance(), with reportAdClick, reportAdDisplay and reportAdRender, and to a single setSuccess() marker on the event. If this file kept EventReporter and setAdShown, it would probably stop compiling once those go away, or it would report through a different path from the others.

I keep the change minimal. I swap the import and the two singleton calls to Tracker, and I replace setAdShown() with setSuccess(). The rest stays as it is: the event fields, the context argument, and reporting even when no listener is set. I still need to check that Tracker's reportAdClick and reportAdDisplay take the same arguments as before. A test should check that one show produces exactly one display report marked successful with adNum 1. It should also check that a click is still reported when no app listener is registered.